Three dialogs in Start_Page open the Play Store listing: the rate-the-app dialog, the optional update prompt and the forced-update prompt. Each one builds its intent with the raw string "android.intent.action.VIEW" in place of the framework's named action. The same kind of cleanup is going on across the codebase, where bare numbers and strings are giving way to named platform values. The store-opening behaviour must stay exactly as it is, but the code should read clearly and be easy to check.

Each of the three click handlers calls Start_Page.this.startActivity with a new Intent. The intent takes the literal action string "android.intent.action.VIEW" and a market://details?id= URI built from getPackageName(). Each handler then cancels its dialog. The literal works, but a reader has to know what it means, and a typo in the string would only fail at runtime. Intent.ACTION_VIEW holds exactly that string, so switching to it is a readability change with identical behaviour. The same thing is happening elsewhere: MODE_PRIVATE for 0, Gravity.START for 8388611, the Matrix index constants, and named version codes.

I'm keeping the change to the action argument only. I could factor the three identical store-launch bodies into one helper, since the repetition invites it. That would widen the change beyond the naming cleanup, so I leave the structure alone. The URI, the dialog messages, the forced dialog's setCancelable(false) and the cancel-after-launch order all stay the same.

There are no new edge cases. The intent still has no fallback if no app handles market:// URIs, just as before. That gap is outside this change, though probably worth a separate look. I should also confirm that Intent is already imported, which it must be since the constructor is used. A test only needs to pin down that each of the three buttons starts an activity whose intent has action ACTION_VIEW and data market://details?id= followed by the app's package name. After that, the dialog should be dismissed.